Fragments reach the host activity's toolbar through several different accessors, among them getToolbarHelper and getToolbarController, sometimes via getBaseActivity. The store new report screen should use the same unified toolbar accessor as the rest of the app, so toolbar handling stays consistent and the old accessors can eventually go away.

In StoreNewReportFragment.getProjection, after calling super.getProjection, the code sets the toolbar title to store_new_report_title, sets the right text to store_new_report_submit, and shows the left and right buttons, all through getHostActivity().getToolbarHelper(). Across the codebase the same job goes through getToolbarHelper, getToolbarController or getBaseActivity, and those fragments are moving to getHostActivity().getToolBarHandler(). This fragment has to move too, or it keeps a dependency on the old accessor.

The fix is a rename of the accessor only. The four calls, their arguments and their order stay as they are. I should still check that getToolBarHandler exposes setTitle, setRightText, showLeftButton and showRightButton with the same behaviour, since other fragments use showBackButton and showRightText instead. The validator setup after these calls does not change. A test should confirm that the toolbar shows the store new report title, the submit text, and both buttons when the fragment appears.